The base class for entries in the on-screen menus is called DeviceEvent. The name suggests a hardware or input event, but the class is really a selectable, paintable row in a Menu. It carries data, an id and focus and dirty state, and LabelItem, CheckBoxItem and InputField extend it. Anyone reading Menu, Screen or MainScreen is misled about what these objects are. Rename the concept so its name matches its role as a menu entry, everywhere it is referenced, including the test helpers. Behaviour must stay exactly the same.

Menu keeps a Vector of entries and casts every element to DeviceEvent. It does this in addItem's sorted insert by getId, in the dirty check and paint loops, in handlePointer and handleKey, in selectIndex, and in the method that marks everything dirty when the cache is dropped. Even the class comment says Menu "uses DeviceEvent components at navigation entries". The sentinel exitItem is a DeviceEvent, and handleKey and handlePointer return DeviceEvent so Screen can check the returned item's getType and getData to push a submenu or pop the stack. None of these objects is an event. Each is a menu row with a listener, an id, optional data and a paint method. The name is simply wrong, and that is the whole problem.

I want the class to be called MenuItem. The alternative the code half-suggests would be to keep DeviceEvent and add a MenuItem subclass or alias. I don't want that, because Menu would still cast to one name while subclasses extend another, and the confusion would stay. Java has no type aliases anyway, and a thin subclass would leave two types where one belongs. A plain rename of the class and its constructors keeps one concept under one name. The class's own parent field, currently typed DeviceEvent, becomes MenuItem too.

The rename has to reach every reference, or the build breaks. Beyond Menu, that means the superclass of LabelItem, CheckBoxItem and InputField. Heading's field, its constructor parameter and getEvent's return type change. So do Screen's locals in the key and pointer handlers, BluetoothDiscovery.startServiceSearch's parameter, and MainScreen's import and its selectedItem, selectedTrackItem and selectedFileItem fields. The local in onMenuEvent still reads deviceEvent. I'll leave that variable name alone to keep the change mechanical, though it could be tidied later. Heading's javadoc still says "device event", which is cosmetic. Anything that loads the class reflectively by name would need a look, since the compiler won't catch that.

There are a few edge cases to keep in mind. exitItem is compared with equals in Screen to decide when to pop. Its identity doesn't change, because it is still a single static instance built with the no-arg constructor, which takes the next id from nextId. The id-ordered insertion, with equal ids kept in insertion order, depends only on getId and stays untouched. The instanceof InputField check in the tick path is unaffected because InputField still sits in the same hierarchy.

The test harness refers to the class directly. Phone imports it, Phone.text takes it as its parameter type, Phone.item returns it, and WaypointJobsTest and FilesTest cast menu elements to it, one of them through the fully qualified unnamed name. All of these must move to MenuItem, or the tests won't compile. The grep has to catch the qualified form as well as the imports.

For verification I'll rely on the existing UI tests rather than add new ones. Phone.item finds entries by text and selects them. The waypoint list test checks getData on the first rows. The files test looks up labels in the current menu. If these still pass after the rename, then menu navigation, item lookup, data retrieval and the exitItem pop path all work as before. A clean compile with no remaining DeviceEvent references is the other check.